ClickDispatcher2 no longer compiles against the classes it dispatches to. The related-video, adult and comment holders, the floating breaking-news fragment, the shorts fragment and presenter, and the options sheet now keep their state in Kotlin properties, so Java code cannot reach their fields directly. The breaking-news expand branch also treats the fragment's binding as a generic news-item binding and casts an icon view to get the live indicator. Every click should behave exactly as it does today, but through the classes' public surface and the fragment's real binding, so the dispatcher builds and keeps working.

Today ClickDispatcher2 switches on an id and reads state straight off its target. In case 3 it takes `relatedVideoHolder.adapter`, sets `displayMode` to 1 and calls `notifyDataSetChanged` when the related list is non-null, then calls `relatedVideoHolder.listener.onShowMoreVideos()` either way. Cases 4 and 5 reach `listener` on the adult and comment holders. Case 25 reads `shortsFragment2.shorts`, `presenter3.scope` and `presenter6.analytics`. Case 27 reads `optionsSheet.listener`. The breaking-news expand branch reads `fragment.callback`, writes `fragment.shrinkOnShow`, and types `fragment.binding` as `NewsItemBinding`, getting the live indicator by casting `iconView` to `DetikTextView`.

These owners are now Kotlin classes whose state lives in properties. The backing fields are private, so these Java reads and writes no longer resolve. The related code already goes through accessors: MainActivity assigns the sheet listener and the fragment callback through setters, and the other dispatcher reads `getRootView()`, `getRssItem()` and `getListener()`. This class should match. So each field access becomes the matching getter or setter: `getAdapter()`, `getListener()`, `getCallback()`, `setShrinkOnShow(true)`, `getShorts()`, `getScope()`, `getAnalytics()`.

There is an alternative. ShortsFragment2 marks its milestone flags (`is3Sec` and the others) with `@JvmField` so UiActionTask can keep touching them as fields. I could annotate every property this dispatcher needs the same way. I don't want to, because it would expose fields on holders, presenters and sheets only to spare one Java caller, and the accessor route is the normal interop that the other files already use. `fragment.binding` stays a field read here and in the other dispatcher. That probably means it is exposed as a field, for example as a lateinit, but I still need to check that.

The binding type is a real correction, not just a rename. The floating fragment's binding is its own layout binding, not the news-item one, and it has a typed live indicator. Using that view removes the `DetikTextView` cast on `iconView`, which only worked if the layouts happened to line up. `headerView` and `image` keep their roles as the expand and shrink views. The shrink branch in the other dispatcher uses `liveIndicatorShrink`, so this expand branch must use the expand-side `liveIndicator`, not the shrink one.

Null handling must not change. `getCallback()` can still return null, and the floating button is still collapsed only when a callback exists and the button is visible. `getShorts()` is still checked before reading the custom URL, and again before taking the title URL. `getListener()` on the options sheet is still optional, and the sheet is dismissed either way. The related-video listener is still called even when the list is null. The preference writes stay in the same order: 1 under `BNEWS_PREVIOUS_STATE_BY_USER` before any UI work, then `MAKE_BNEWS_FLOAT` set to false before the animation. I also need to confirm that the holder and presenter getters return non-null where this code dereferences them without a check.

A test should pin down each click. Show-more should set display mode 1 and refresh only when the list is non-null, and should always notify the listener. The adult and comment holders should forward to their listeners. Expanding breaking news should store 1, collapse the button only with a callback and a visible button, set shrink-on-show, clear `MAKE_BNEWS_FLOAT`, and animate the typed live indicator. The shorts label click should launch the link job on the presenter's scope and build the `panel_tracking` bundle. The options-sheet click should call `onFirstOption` only when a listener is set.